The voucher batch tests press buttons by calling performClick() directly on views. The same is true across the other screen tests. This skips the path a real finger takes. A test can "press" a control that a user could not press, because it is hidden, covered, disabled or filtered by the app's own touch handling, and still pass. We want every press in these tests to behave like a genuine tap. Then renaming a batch, refusing a blank name and opening a batch's sync sheet are proven to work the way users reach them.

Today the rename tests type into reVouchName and then call performClick() on the dialog's confirm button. The sync test calls performClick() on the row's ll_sync_path_to. The renameFirst helper long-presses the first row and then calls performClick() on binding.vouchReName. performClick() goes straight to the click listener. It ignores whether the view is laid out, visible, enabled or on top, and it never passes through touch dispatch. So these tests cannot catch a broken button that users cannot hit, and they miss any click guarding the app wires into the touch path.

I want one shared helper on AppSession that does what a tap does, and I want every screen test to use it. That includes this one, the camera, watermark, voucher camera and common-path tests. A helper keeps the tap logic in one place. Patching each call site with its own visibility checks would copy that logic and still skip real dispatch. Sending hand-built MotionEvents inline would also clutter every test. The long-press in renameFirst stays as performLongClick(), since that is a different gesture.

The views tapped here come from different places. Confirm buttons sit inside a Dialog window. The sync control is a child of a RecyclerView row. vouchReName is reached through the data binding. The helper has to work for all of them, so it probably needs to read each view's own window and position and not assume the activity's content view. The blank-name case still has to show the name_cannot_be_empty toast and leave the server name as "Invoices". The sync test already checks sync.isShown() before tapping, and that should keep passing. The tests should pin down that the rename reaches the server and the local database, that the list shows the new name, and that the sync sheet shows the batch's folder.